The generated serializers, starting with AccelerometerSampleSerializer, return an `EmptySerializers.INSTANCE` array from `typeParametersSerializers()`. That is a helper separate from kotlinx.serialization. They should return the library's own shared empty serializer array, so that every non-generic serializer uses one common, library-defined value.

At present, `typeParametersSerializers()` in AccelerometerSampleSerializer returns `EmptySerializers.INSTANCE`. The many sibling serializers do the same, for example InternalLinkActionCardPresentationDataSerializer, the Messaging mutation serializers, CaptureRecipeSerializer and SavedOptionsSerializer. None of these records has type parameters, so an empty array is all that is needed. kotlinx.serialization already provides a shared empty array for this purpose, `EMPTY_SERIALIZER_ARRAY`. It lives in `kotlinx.serialization.internal` and is reached from Java through the `PluginHelperInterfacesKt` facade. Using the library constant removes the dependence on the project-specific holder and matches what the library itself uses.

In this file I import `PluginHelperInterfacesKt` and return its `EMPTY_SERIALIZER_ARRAY` field. Nothing else in the file changes. I make the same one-line swap in every other serializer that returns `EmptySerializers.INSTANCE`. After that, `EmptySerializers` probably has no users left, but I should search for remaining references before deciding whether to delete it. A test should check that `typeParametersSerializers()` returns a zero-length array and that serialization round-trips still behave as before.